When accepting an outgoing fleet trip, the confirmation dialog's Proceed button crashes the app if the loader fee field holds anything other than a plain decimal number, such as empty text, a currency unit or grouping commas. Instead, the user should be told the fee is invalid and be able to correct it. The fee field should also always be visible on every row.

Right now the Proceed handler in the confirmation dialog calls Double.parseDouble on the text of holder.loaderFeeTextView twice. The first call sets the fee on the model in mData. The second passes the value as the third argument to selectionCallBack.acceptTripForSelectedTrip. The comment already says that empty text, a unit or commas make parseDouble throw NumberFormatException, and nothing catches it, so the app goes down. I wrap both the setLoadersFee call and the callback in one try block and catch NumberFormatException to show a long Toast, "Please enter a valid loader fee". Keeping the callback inside the same block matters: on bad input neither the model update nor the accept call happens. I am not adding lenient parsing that strips commas or units, because the existing comment defines the field as a plain decimal and the same string is parsed twice, so a single strict rule keeps both values consistent.

In onBindViewHolder I also set loaderFeeTextView to VISIBLE after filling it. Rows are recycled, so if other code ever hides the view, a reused holder would otherwise keep it hidden; that still needs a check. A test should confirm that "2500" and "2500.5" reach the callback with the matching model fee, and that "", "2,500" or a value with a unit shows the toast, leaves the model unchanged and does not call back.